In PositionedNode, the field that holds the identifier a node was attached under is called `index`. That name suggests a position in some list, but the value is really the property id that `attachTo` receives and that is passed back to the parent in event notifications. Rename it so the code reads honestly, with no change in behaviour.

Today `attachTo(parent, propertyId)` stores its argument into `index`. `reattach` reuses it, both event paths pass it to `parent.onEvent`, and `load` fills it from `reader.readInt()`. The parameter is already named `propertyId`, so the assignment in `attachTo` assigns a "property id" to an "index". A reader could easily confuse this field with positional data such as `values` and its slots. That mismatch is the only problem: the field is probably used as a key by the parent's `onEvent` dispatch, not as a position. I'll rename the field itself to `propertyId` rather than add a comment or an accessor, since the class exposes it as a public field.

Because the field is public, other classes that read or write `node.index` have to be updated too. That needs a project-wide search, taking care not to touch unrelated fields named `index`. The save format does not change: `load` still reads an int in the same order, and the matching save code probably only needs the rename. A test should check that a node saved and loaded keeps its id, and that `onEvent` receives the same id given to `attachTo`, including after `reattach`.